The view model behind the names list is called `NamesViewModel2`. The name says nothing about what it does and is easy to mix up with `NamesViewModel` and `NamesViewModel3`. It should carry a descriptive name that matches its job. Its behaviour, its constructor dependencies and how screens obtain it should all stay the same, so a reader can find the right class without opening each numbered one.

The Kotlin class is being renamed, and the file moves with it. That means everything that refers to it by class literal has to follow, or the build breaks. In `AppViewModelComponent` the class appears twice. It is registered in the keys map as `true`, and it is wired in the factory map, where the lambda constructs it from `savedStateHandle`, `c.namesLocalRepository()`, the RendaTor preferences from `DataModule` and the progress repository from `ProgressRepositoryProvider`. I replace both class literals and the constructor call with `NameListViewModel`. The argument list stays exactly as it is, because the constructor signature is unchanged. A typealias or a thin subclass left under the old name would only keep the numbered name around, so I rename it outright.

The keys and the factories have to agree. If one entry were renamed and the other not, lookup would fail when `QuranPageListFragment` asks for the view model through the parent's factory. That fragment also needs its import and its `by viewModels()` type updated. Other references in the project, such as XML, reflection or ProGuard rules, probably still need a search. A test should check that the component resolves `NameListViewModel` from the factory and returns a working instance.